Callers written against the older download callback can't use FileDownloader today. That callback receives the start, the total size and the bytes done as separate calls, and it receives a failure as a status object carrying the error. Moving them to the current listener by hand is tedious. They also need a few things the class doesn't offer: running the download on its own thread, asking whether it is still running, cancelling it, and optionally retrying a failed download once before the failure is reported. These callers should be able to switch without rewriting their reporting code.

Today run() sets started, wraps the listener (or an empty adapter), and downloads into a ".part" file beside path. On any exception it deletes the part file and sets finished. If isCancelled() it calls onCancel; otherwise it sets failed, logs when logging is on, and calls onFailure. There is exactly one attempt. The caller has to make its own thread and set the listener directly. Nothing bridges to the older callback shape, where the size arrives on its own, progress carries only downloaded bytes, and an error carries a DownloadInfo.

For the callback, I'd rather not keep a second reporting path inside the download code. A setter can build a DownloadListener that forwards each event: onConnecting to onStart, onStart to onTotalSize, onProgress dropping the total, and onFailure wrapped as a DownloadInfo with Status.FAIL and the throwable. Everything else keeps calling listener exactly as now. Thread start, isRunning() as started and not finished, and cancel() setting the cancelled flag are thin additions.

For the retry, I'll move the body of run() into a private download(lastTry) and have run() call it once more only if the first try failed, retrying is allowed, and the download wasn't cancelled. failed is reset before the second try. I prefer this over retrying from inside the catch block. That way the finally block still disconnects the first connection before the second one opens, and the nesting stays flat. With only one retry, two calls read more clearly than a loop. The catch then has to stop setting finished unconditionally. It should set finished only on cancel or on the last try, and call onFailure only on the last try. Otherwise isRunning() would turn false between the tries, and the caller would see a failure and then possibly a completion.

Edge cases to watch: a cancel during the first try reports onCancel and must not retry. The part file is already deleted, so the second try starts from zero. Listener events such as onConnecting fire again on the second try. Tests should pin down a few cases. Without retry, a failure gives exactly one onFailure. With retry, a failure followed by a success gives onComplete and no onFailure. Two failures give a single onFailure with finished true. isRunning() stays true across the gap. The callback should receive a DownloadInfo whose getError() is the thrown exception.